The label-drawing code in the GUI screens is cluttered with needless syntax. The herrero screen wraps each procedure call passed as label text in redundant parentheses, and other screens have the same noise. I want the screens tidied so the label calls read cleanly, with no change to what gets drawn or where.

In the herrero screen's label method, each of the four draw calls passes the result of SaldoProcedure, XPJugadorProcedure, PreciosHerreroProcedure or XPHerreroProcedure wrapped in an extra pair of parentheses. That grouping does nothing: the expression is a single method call. I'll drop the parentheses and keep the font argument, the x/y positions, the colours and the false shadow flag exactly as they are. The comment above the calls stays accurate: the text is still recomputed on every call, and the coordinates still carry no panel offset.

The same cleanup belongs in the sibling screens. ExperienciaGUIScreen has one wrapped XPJugadorProcedure label. TrabajoGUIScreen's anonymous button subclasses qualify the field as TrabajoGUIScreen.this.entity. Since the anonymous classes don't appear to declare their own entity, the bare name should resolve to the same outer field, but I'll confirm nothing shadows it before simplifying. Behaviour shouldn't move, so no new test is needed. A visual check that the labels render identically is enough.